Results from full-screen dialogs reach the wrong listener. A caller that registers a positive listener with `onResult` and one that uses `setPositiveResultListener` end up in different listener slots. The dismiss helpers do not pass the result back on the matching path either. So confirming a dialog, such as adding a question in the poll editor, probably never gets back to the screen that opened it. Positive and negative results should each reliably reach the listener the caller set for them.

Today `dismissWithPositiveResult` calls `startDialogIntent`, which by its name starts something rather than handing a result back. `dismissWithNegativeResult` calls `onDialogIntentReceived`. On the builder side the slots disagree. `onResult`, documented as the positive result, registers the fallback listener. `setPositiveResultListener` registers the first listener and `setNegativeResultListener` registers the second. Two ways of asking for "positive" therefore land in different slots, and the dismiss paths do not clearly line up with any of them.

I'll make one consistent mapping. Positive means the fallback listener, which matches what `onResult` already does, and `dismissWithPositiveResult` goes through `onDialogResult`. Negative means the first listener, and `dismissWithNegativeResult` goes through `startDialogIntent`. I'd rather align the setters with `onResult` than the reverse, because callers already rely on `onResult`. I'm updating the doc comments to result codes 100 and 101. I still need to check which codes the first and fallback slots really use, and whether anything still registers or expects the second slot, since neither setter will use it now. The test I want to pin this down is an end-to-end run of the poll editor. It opens a question dialog, fills it in and confirms, then checks that the question reaches the editor and the poll can be published.